Layout inflation across the reader views, adapters and fragments goes through a project-local DataBindingDefaults wrapper. We want every call site to inflate bindings with the standard androidx data binding utility, so the code relies on the library's own API and not on an in-house indirection.

Today VideoController's three-argument constructor inflates reader_video_controller into itself through DataBindingDefaults.inflate, with attachToRoot set to true. The same wrapper is used in SinglePageView, CouplePageView, ReaderView, the audio placeholder, search controls, ReaderVideoView, CatalogueAdapter, SpeedDialogFragment and BindingFragment. Its call shape, taking an inflater, layout id, parent and attach flag, looks like it matches androidx.databinding.DataBindingUtil.inflate. Whether the wrapper adds anything beyond that, such as a default component, still needs a look before I drop it. If it only delegates, the simplest route is to swap the import and the receiver and keep every argument as it is.

The attach flags have to stay as they are. The custom views attach to themselves. CatalogueAdapter and the fragments pass false, because RecyclerView or the fragment attaches the root itself. The explicit type witness in CouplePageView and the existing casts should still compile against the generic return type. In files inside the unnamed package I need an explicit androidx import, since DataBindingDefaults resolved there without one. A check should confirm each view still inflates its layout and gets a non-null binding.